In the course-content navigation destination, the route's title argument is read through a redundant second copy of the entry's arguments and two throwaway locals. The screen should still get the decoded title, or an empty string when absent, but the code should read plainly.

Right now courseContent already holds entry.arguments in arguments and reads id from it. Then it fetches entry.arguments again into arguments1, pulls getString("title") into a local named string that falls back to "", and copies that into title. The result is correct but noisy. The duplicate bundle and the meaningless names make readers wonder whether arguments1 could differ from arguments. It cannot, since both come from the same entry.arguments property. I will read the title from the existing arguments with the same safe call and empty-string fallback, and assign it straight to title.

The comments about the empty-title fallback and about Navigation decoding the URL-encoded title stay, because they still describe the single line. Behaviour has to stay the same. A null bundle or a missing "title" key should still yield "", and a present title should pass through unchanged. A test should pin down those three cases, plus id falling back to 0.